The rotation handling code is hard to read because it runs on bare numbers. The handler tracks its state as -1, 0 or 1 and waits a literal 500 milliseconds before applying an orientation. The orientation manager has the same habit, passing raw values for the sensor type, the sensor delay, display rotations and the landscape orientation cases. Anyone reading or changing this logic has to work out what each number means. The numbers should be replaced with meaningful names so the intent is plain, and the behaviour must stay exactly the same.

RotationHandler keeps a currentState and a stateTimestamp. On each message it reads the rotation from arg1 and a disabled flag from arg2. When the flag is set, or when the angle falls outside both landscape bands, it resets the state to -1. A rotation strictly between 45 and 135 moves it to 1, and once that state has held for more than 500 ms it asks for SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Strictly between 225 and 315 it moves to 0 and later asks for SCREEN_ORIENTATION_LANDSCAPE. The numbers -1, 0, 1 and 500 carry meaning that only the surrounding branches reveal.

I'll add named constants to the class: STATE_NONE, STATE_LANDSCAPE and STATE_REVERSE_LANDSCAPE for the states, and DEBOUNCE_MS for the 500 ms wait. I'll use them in the constructor and in every comparison and assignment. STATE_NONE has to stay -1, STATE_LANDSCAPE 0, STATE_REVERSE_LANDSCAPE 1, and DEBOUNCE_MS a long of 500, so nothing changes. I'm leaving the angle bounds as literals because they read clearly next to the comment. I considered an enum for the states, but int constants keep the field type and comparisons as they are, with no wider change.

ScreenOrientationManager gets the same cleanup using the framework's own names. getDefaultSensor(1) becomes Sensor.TYPE_ACCELEROMETER, and the delay 2 becomes SensorManager.SENSOR_DELAY_UI. The lastRotation checks against 0 and 1 become Surface.ROTATION_0 and ROTATION_90, which needs a Surface import. The isLandscape cases 0, 6, 8 and 11 become the matching ActivityInfo landscape constants. I should confirm each constant equals the literal it replaces. A test can feed rotation messages and check that a request happens only after the debounce, in the same bands, as before.